On the synchronization setup screen, the primary button can stay hidden after synchronization succeeds, and also in the state where the step can be retried or continued. Users then have no way to move forward. The primary button should always show in these end states.

In the state switch of SynchronizationPresenter, the success branch makes successContainer visible and hides the back and cancel buttons. The other branch I'm touching shows cancel and enables the primary button. Neither branch ever makes the primary button visible. If an earlier state hid it, probably while synchronization is running, it stays hidden. Enabling an invisible button does nothing for the user, so the screen can leave them stuck.

The fix is to call setupView.setPrimaryButtonVisible(true) in both branches, next to the other button-visibility calls. Each state then sets the buttons it needs for itself instead of depending on what the last state left behind. I could instead stop hiding the button in whatever state hides it, but I still need to find where that happens, and having every state declare its own visibility holds up better. A test should drive the presenter through a state that hides the button and then into each of these two states, and check that the primary button ends up visible. It should also check that back stays hidden on success.